The loan settlement screen calls the utilcode helpers through single-letter names: g, h and o, with calls like g.a, h.a and o.k. It is unclear from reading the code what these do: colour lookup, dp conversion and error logging. They also break whenever the helper library's surface differs from those names. Other screens, such as the project list, day trade list, loan entry and text adapter, have the same problem. I want these call sites to use the library's readable, public helper names, with the same behaviour as now: same colours, same 5dp spacing, same error logs.

In this activity, three helpers from com.blankj.utilcode.util are imported as g, h and o. The code calls g.a(R.color.text_third) to colour the pending amount in the remaining-amount hint built with SpanUtils. It calls h.a(5f) to get the 5dp value that is shared by the grid's ItemSpacingDecoration and the image adapter. Every Rx error Consumer, in queryLoanTrades, addFinalSettleLoan, addImages, addModifyPartSettleLoan, the visitor-user settle paths and initAccount, shows a toast and then calls o.k with a message and the throwable. The same file already uses NetworkUtils and SpanUtils by their real names, so the short names stand out and nothing in them tells a reader what they do.

From how each one is called, the intent is plain. g.a takes a colour resource and returns a colour int, which is ColorUtils.getColor. h.a takes a float dp and returns pixels, which is SizeUtils.dp2px. o.k takes a tag-like message plus a throwable inside failure handlers, which matches LogUtils.e. I will swap the three imports and rewrite each call site to these names, keeping the arguments exactly as they are: the same message strings, the same throwable, the same R.color.text_third, and the same 5f. I will not swap them for Android's ContextCompat.getColor or a hand-rolled density calculation, even though ContextCompat is nearby elsewhere. Keeping the library helpers means each call stays a one-line substitution, and any chance of changing rounding or theme resolution stays out of the picture.

The dp5 value matters most. The comment says one 5dp value serves both the decoration spacing and the adapter, so SizeUtils.dp2px(5f) has to be computed once and passed to both, as it is now. The spanCount of 5 is unchanged. For logging, LogUtils.e should accept the message and throwable as varargs contents, so the throwable still reaches the log output. I should confirm that the error-level log is the right match for what o.k did, rather than a debug-level one. The toasts are left alone.

The same cleanup is needed in the other screens that use these names. ProjectListActivity uses g.a for tab colours, h.a(16f) for the divider inset and o.k for a load failure. DayTradeListActivity calls LogUtils.k, the fully qualified h.a and e_2.b for the status bar height, which becomes BarUtils.getStatusBarHeight. TextAdapter calls SpanUtils through a, g and d, which map to append, setForegroundColor and create. LoanActivity has an unclear d.a.a.k.b import that should probably become NetworkUtils; I need to check how it is used there. Other files probably need the same sweep, and a project-wide search for imports of com.blankj.utilcode.util followed by a single letter should find them.

A test should pin down that the project compiles against the library's public names with no leftover short imports. It should check that the hint text colours the formatted pending amount with text_third, and that the image grid spacing equals SizeUtils.dp2px(5f) in both the decoration and the adapter. It should also check that forcing one of the Rx paths to fail still shows the matching toast and logs the message together with the throwable.